The binding for the select-contacts fragment holds its view model as the generic BaseViewModel in the binding's execute step. It should use the select-contacts screen's own view model type, so the layout can bind to that screen's specific state without casts or mismatches.

Today executeBindings copies mViewModel into a local declared as BaseViewModel. From that local it reads viewModelThemeColor, a LiveData of ThemeColor, and derives the title background and primary button colours. Because the local is typed as the base class, anything the layout wants from SelectContactsViewModel beyond the base contract is out of reach here. If the mViewModel field is, or is about to be, declared as SelectContactsViewModel, the local's declared type no longer lines up with it. So I narrow the local's type to SelectContactsViewModel. Theme colour access keeps working as long as the subclass still exposes it, which I expect since it probably extends BaseViewModel.

I keep the change to this one declaration rather than casting at each use. I still need to check that the mViewModel field, the setter, and the layout's variable type all agree on SelectContactsViewModel, because a mismatch there would break compilation. A test should confirm that binding this view model still applies the title background and primary button colours from the theme.